The flick card buttons build their background gradients and pass them into `FlickAnimatedButton`, but the gradient values and that parameter are typed with `rsc`, a name whose meaning is unclear. Anyone reading or calling the button can't tell what kind of object is expected, and callers can't simply hand over an ordinary Compose `Brush`. The gradient should be typed as the standard Compose `Brush` everywhere it is created and accepted. That makes the button's contract self-explanatory and lets it take any brush a caller builds.

Today three composables in this file build a two-stop gradient. Each fills a `pairs` array with an offset and a boxed color from `z53.d`. Each then calls `wdi.u` with that array and two packed offsets: the first has x 0 and y positive infinity, the second starts with x positive infinity. The result is stored in a local typed `rsc` and handed to `FlickAnimatedButton`, whose fourth parameter is also declared `rsc gradient`. Going by how it is built and used, that value is a linear gradient brush. The type name says nothing about that, so the signature reads as if the button wants some private helper object.

The fix I want is to declare these locals and the parameter as `androidx.compose.ui.graphics.Brush`, with the matching import. I prefer `Brush` over a narrower concrete gradient type. The button only needs something it can paint a background with. Keeping the parameter at the abstract type leaves room for callers to pass a solid or radial brush later. It also doesn't tie the button to whichever subclass the builder happens to return. If `wdi.u` returns a subtype of `Brush`, assigning it to a `Brush` local is fine. If it is declared to return `rsc`, that declaration has to be updated as well, and I still need to check it.

Beyond this file, I need to look at several things. First, the declared return type of `wdi.u`. Second, every other caller of `FlickAnimatedButton`, since the parameter type changes. Third, wherever the button body consumes `gradient`, such as a background modifier, which must accept a `Brush`. The restart-group lambda that re-invokes `FlickAnimatedButton` probably captures the gradient too, and its captured type should line up. The `changed` bit handling and group keys such as -277978222 don't depend on the parameter's type, so I leave them alone.

The main check is that everything compiles with the new type and nothing still refers to `rsc` for these gradients. A rendering test should also confirm that each of the three buttons still draws its two-color gradient with the same stops and the same start and end offsets. A further test should show that `FlickAnimatedButton` accepts a plain `Brush` built by a caller, not only one from the internal builder.